The in-app APK upgrade downloads the new package into the shared external Download folder and installs it from there. Other apps can write to that folder, so the APK could be replaced between download and install. The download should be kept in the app's own storage, and installation should still work on old and new Android versions.

Right now prepareTempFile builds its target directory from Environment.getExternalStorageDirectory() plus "Download", creates it if needed, and creates the temp file there. The test suggests the file is named ".temp". Anything with storage access can touch that location before the installer opens the file. I'll use context.getCacheDir() instead. That means prepareTempFile needs a Context, and the caller passes the activity it already has. I'll keep the exists/mkdirs guard; it is harmless for the cache dir.

The catch is that the cache dir is private. Before N the installer reads the APK through a file: uri, so after createNewFile I'll call setReadable(true, false) to make it world-readable. On N and later the FileProvider path applies. Its paths configuration probably needs a cache entry, which I still need to check. In the test, after the install intent fires, I'll assert that nothing exists at the external Download/.temp location.